Report item kinds are set and compared as bare integers such as 6 and 3 across the report-building code. This makes the code hard to read, and it is easy to put the wrong kind on an item. The item builders in the report assembler should state which kind they produce, text or summary value, by name. The produced reports must stay exactly the same.

In the assembler, the page-number, plain-text and positioned text item builders each set item.type to 6. The subtotal/summary builder sets it to 3. Elsewhere the same numbers are tested in long chains of != comparisons and in switch cases, and the comments have to explain what "type 3" or "type 6" means. Report_item already needs to name these kinds as constants: VALUE_TEXT for 6, VALUE_SUM_VALUE for 3, plus the dimension, info, xtab, MCT and parent kinds. I will swap each literal for the matching constant and leave the values alone. An enum would be cleaner, but type is a plain int that gets parsed, copied and switched on in many places, so constants keep the change small.

The main risk is getting a mapping wrong, because that would quietly change behaviour. Each constant must equal the literal it replaces, and the constants must be compile-time finals so they still work as switch case labels. The other users, such as the defaults, parsing and data rendering code, need the same replacement, and I should probably search for any literals left over. A test should check that the numeric values of the constants stay the same, and that a generated report, including its page-number text and subtotal values, matches the output from before the change.